The video banner view in the chat group ad banner doesn't read as ordinary Android code. It calls the RecyclerView, snap-helper and Glide libraries through short, unclear names (a class called `aj`, `RecyclerView.n`, `RecyclerView.a`, `RecyclerView.x`, `g_2.b(...).a(...).a(...)`). These names are probably not part of the public API the project builds against, and nobody can tell what they mean at a glance. The view should use the libraries' published class and method names, so the file builds against the real libraries and can be maintained. The banner's paging, looping, image loading and click handling must stay exactly as they are.

Right now the view does four things. It attaches a snap helper (a class referred to only as `aj`, attached through a method `a`) to `mAdRv`, after clearing any fling listener. It adds a scroll listener built on `RecyclerView.n`. It declares its adapter and holder as `RecyclerView.a<RecyclerView.x>` and `RecyclerView.x`. It loads each ad image through `g_2.b(context).a(path).a(mAdIv)`. The call shapes match what the real libraries do: a pager-style snap helper attached to the list, an `onScrollStateChanged` override, adapter and holder overrides, and Glide's with/load/into chain. So the intent is clear even though the names are not. The click log also spells out a fully qualified `com.daltedex.telecom.tools.debug.TLog`.

The problem is naming, not behaviour. Because these names are unclear, the file probably only resolves against classes that don't exist under those names in the support library and Glide we depend on. Even where it builds, nobody can read it. I'll switch to the published equivalents: `PagerSnapHelper` with `attachToRecyclerView`, `RecyclerView.OnScrollListener`, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, and `Glide.with(...).load(...).into(...)`. The imports change to match. Other new code in the project, such as the liked-users adapter and the photo picker, already uses these same public names, so this brings the banner in line with them.

I considered wrapping the odd names behind local helpers or type aliases instead of renaming at the call sites. That keeps the unclear names alive and adds indirection for no gain. Each use maps one-to-one to a public API call with the same meaning, so a direct rename is the smallest and clearest fix. I'm also keeping the existing structure, the comments explaining the padded list, and the per-bind click listener as they are.

The behaviour that must not change is the loop trick the comment describes. Ads A,B,C are padded to [C,A,B,C,A] with count 5, so stopping at 4 jumps to 1 and stopping at 0 jumps to 3. That depends on the snap helper settling on single pages and on the scroll-state callback firing when scrolling stops. `PagerSnapHelper` is the pager-style helper, and `OnScrollListener.onScrollStateChanged` is the matching callback, so the semantics carry over. The `setOnFlingListener(null)` call must stay before attaching, because attaching throws if a fling listener is already set.

For the log call, I'll switch the fully qualified `TLog` reference to the short `TLog`. That only works if the file imports a `TLog`. Other new files use `com.daltedex.base.tplog.TLog`, but the import block in this file still needs a look to confirm which `TLog` it resolves to and that the call signature matches. I should also check the rest of the file, such as `getItemCount`, the lookup that returns null, and anything tied to `AdBannerLayoutManager`, for leftover unclear names from the same libraries.

For testing, the main check is that the file compiles against the declared support library and Glide versions. After that, a test with three ads should pin down the loop. Scroll the padded list of five to position 4 and confirm it settles on 1 without animation. Scroll to 0 and confirm it lands on 3. Each stop should report the visible ad. Binding a holder should request the model's image path into the image view. Clicking a recycled holder should report the model it currently shows to `AdBannerManager.onAdModelClicked`.